When the GPU probe in FaceUnityDeviceProfile times out, fails or is interrupted, the device gets a much lower beauty level than its CPU deserves. A busy render thread should not downgrade a capable phone. A failed probe should count the same as an unknown renderer, so the level still follows the CPU score.

Today the GPU probe hands back 0 in every failure path. That covers a latch await that passes GPU_PROBE_TIMEOUT_MS, an InterruptedException, and a RuntimeException or LinkageError from OffLineRenderHandler. As the comment says, a 0 leaves the total at 60% of the CPU score alone, so a slow or busy render thread pushes a good device into a lower level. There is also a quieter path. If the queued GL query throws, countDown still runs in finally and the latch is released, but score[0] is still the array's default 0, so the probe reports 0 as if it had succeeded. The comment says an unknown renderer scores 65, so I use that same neutral 65 for every failure: the timeout branch, both catch blocks, and the initial value of the score array, which covers a query that throws before the latch is released. I keep the latch and the finally onPause as they are.

For the test I make the render thread busy on purpose. I queue a one-second sleep on OffLineRenderHandler so the probe times out. Then I call the private calculateLevel through reflection and check that it returns at least 1, which shows the CPU score still drives the level.